On the B2B payee detail screen, "Faire un virement" does not lead to a usable transfer form. The transfer module registers no destination for TRANSFER_CREATION. The detail screen also passes only the payee's label, and the form cannot use a label to pick the credit account. Tapping the button should open the transfer creation form with that payee already set as the credited account, showing its IBAN. When the form returns a successful result, the detail screen should finish with RESULT_OK. This is the main reason the button exists, so it has to work from start to finish.

Today TransferB2BPayeeDetailPresenter.onMakeTransferClick calls view.launchTransfer with payee?.label, or an empty string when no payee is loaded. That label ends up in NavigationHelper.startTransferForResult, which bundles it under EXTRA_TRANSFER_ACCOUNT and navigates to NavigationKey.TRANSFER_CREATION. Two things break the flow. The transfer module's ModuleConfiguration declares no destinations, and its own comment says no navigation key opens its screens, so the router probably has nowhere to send TRANSFER_CREATION. And the form does not read the value anyway: TransferIntentHelper.getAccountId reads only EXTRA_ACCOUNT_ID, and getAccountIsDebtor defaults to true. Even if the form opened, it would treat the payee as the debtor, and a label is not an identifier it can resolve.

The fix has four parts. The module configuration maps TRANSFER_CREATION to TransferCreationActivity, and I update the comment about navigation keys to match. The presenter passes payee.id instead of the label. startTransferForResult puts the id under EXTRA_TRANSFER_ACCOUNT and adds EXTRA_ACCOUNT_IS_DEBTOR set to false, so the form places it on the credit side. getAccountId keeps EXTRA_ACCOUNT_ID as its first choice and falls back to getAccount(intent), the EXTRA_TRANSFER_ACCOUNT reader, then to "".

I could have had startTransferForResult write EXTRA_ACCOUNT_ID directly. I prefer the fallback in getAccountId because EXTRA_TRANSFER_ACCOUNT is already the key this navigation uses. The fallback lets the form accept either entry point without changing how existing callers that set EXTRA_ACCOUNT_ID behave. The parameter is renamed from payeeLabel to payeeId so the meaning stays clear, and I need to check any other callers of startTransferForResult that still pass a label.

For edge cases: with no payee loaded the id is empty, and getAccountId still returns "" as before. If both extras are present, EXTRA_ACCOUNT_ID wins. The debtor flag defaults to true unless set, so other callers of the form keep their current behaviour. The detail screen's handling of the result is presumably already in place, and the test will confirm it.

The test goes into the existing payee list test. It enables PAYEE_MAKE_TRANSFER alongside PAYEE_EDITION and picks a valid payee with no restriction. It opens that payee's detail from the list and waits for the make-transfer button to become visible, then clicks it. It launches TransferCreationActivity from the intent the detail started for result, waits for the credit AccountButton to show text, and asserts that the text equals the payee's IBAN. Finally it feeds RESULT_OK back to the detail and asserts that the detail's resultCode is RESULT_OK and that it is finishing. I also update the test's KDoc to mention the transfer path.